The private helper `doubleEscapeTeX`, used by the wrong-topic book adapter and the work detail screen, has a misleading name. It doesn't double-escape TeX; it prepares question HTML for MathJax rendering in a WebView. Rename it everywhere so readers understand what it does.

Today `doubleEscapeTeX` checks whether the input contains a MathML `<math xmlns=...>` element. If it does, it puts a MathJax script tag in front of that element so the WebView can render the formula. Its doc comment also says newlines are dropped and that quotes and backslashes are left alone, because the page is loaded as HTML. Nothing here escapes TeX twice, so the name suggests string escaping for JavaScript when the real job is turning stem and answer text into MathJax-ready HTML. That mismatch is the whole problem.

I'll only rename it, leaving the behaviour alone, and choose a name that says it produces MathJax HTML. The detail activity has its own private copy under the same old name, and it calls that copy when loading stems and the student's answer. Both copies and every `loadDataWithBaseURL` call site need to change together, or the code won't compile. Merging the two copies into a shared helper would be tidier, but that is a separate change. A test should confirm the output is exactly what it was before: the script tag is prepended when MathML is present, input without MathML passes through, and backslashes and quotes come out intact.